In the video list, deleting a video after other items have already been removed or moved can remove the wrong row or report the wrong position to the delete callback. Also, liking or unliking a video updates the count on screen, but the underlying item keeps the old like count, so the count shown after rebinding can be stale. Both should stay correct.

The delete success handler in VideoListAdapter uses `i`, the position the item was bound at, for three things: the `callBack.onVideoDelete` argument, `list.remove`, and `notifyItemRemoved`. That value is captured when the row is bound. If items above it are removed before the network response arrives, and the row never gets rebound, `i` no longer matches where the video sits in `list`. The adapter then deletes a neighbour or goes out of bounds. I look up the video's current position with `list.indexOf(video)` right before the callback and use that one value for all three. `getAdapterPosition()` is the other option, but the handler closes over `video` and `list`, so searching the backing list is the more direct route. If the video is already gone, `indexOf` returns -1. I should check whether that case needs a guard.

In the like handler, the label text, the selected state and `is_zan` are updated, but `zannum` is not. A rebind then shows the old count. Setting `source.setZannum(num)` keeps the model in step. Tests should delete two items in a row without rebinding, and check the like count after a rebind.